The splash screen still reaches the Custom Tabs, transition and ads libraries, the preference store and the next screen through short, cryptic names such as b_2, d_2, q.a and ad.b(). Alongside the settings screens and keyboard service, it no longer lines up with the library and helper APIs the rest of the project now uses. It should behave as before on the readable APIs: same consent gate, ad timing, animation and privacy-link handling. After the splash it should open the app's main screen, so the code can be read, maintained and built against current dependencies.

Right now SplashActivity does its work through names whose meaning is unclear. The Custom Tabs fields are typed d_2, c_2, b_2 and e_2. The ad slide-in is built from s(), n(Gravity.END) and b.q.d_2(), then started with q.a. The interstitial is checked with ad.b() and shown with ad.c(). The native ad fields come from e(), f() and d(). Consent is read and written through c.d.a.e.b_2.a(this). Behaviour is fine, but nobody can tell from the code which call warms up Chrome, which starts a session, or which listener callback means "ad closed". The settings screens and the keyboard service are moving to the named APIs at the same time, so this file has to match or the project stops compiling against the shared dependencies.

The fix is a one-to-one rename to the real library members, not a redesign. I map d_2 to CustomTabsServiceConnection and its a() override to onCustomTabsServiceConnected. The client calls a(0L) and a(null) become warmup and newSession. The builder chain becomes Builder, setToolbarColor via ContextCompat.getColor, setShowTitle, build and launchUrl. For the transition, s, d_2, n and q become TransitionSet with Fade and Slide(Gravity.END), targeted at the ad view and started with TransitionManager.beginDelayedTransition on rootSplash. The interstitial uses isLoaded, show and setAdListener, with onAdClosed and onAdLoaded overrides. The native ad fields become headline, icon.drawable and callToAction. I keep every call in the same order so the timing around making the ad view visible inside the delayed transition does not change.

For loading, I point both the native and interstitial calls at NativeAdLoader.loadNativeAds and loadInterstitialAd. These are the names the settings screens now import from app.ads.nativead.loader, which keeps one helper for all screens instead of another package path. The consent flag goes through PreferenceHelper.getInstance(this) with getBoolean and putBoolean on policyAcceptedKey(). That is the helper SettingsActivity already imports, so the splash and settings read the same store. startKeyboardActivity now builds a plain Intent to MainActivity with the same three task flags, so I drop the EnableKeypad import. I still need to confirm that MainActivity sits in the same package or resolves without an import.

The edge cases stay where they are. The timer only shows the interstitial when the activity is not paused and the ad is non-null. Otherwise, or when it isn't loaded, it goes straight to the keyboard. A native ad arriving before consent does not start a timer, because job is still null. In the native ad, a missing icon or call-to-action hides the matching view. In the privacy link, settings can still be null on the first click because the service connection callback may not have run yet. I leave that behaviour as it is; the rename does not touch it. The comment that still refers to q.a needs a look so it names beginDelayedTransition instead.

Other files need the same treatment: SettingDashboardActivity's action bar calls and listener overrides, SettingsActivity's native-ad getters and loader import, and the keyboard service's ad imports and UnifiedNativeAd field. Any remaining callers of the old loader and preference paths probably need checking too.

A test should pin down a few things. Without the stored policy flag, no timer starts and the consent view is shown, and accepting writes true. With an interstitial loaded, onAdClosed leads to the main screen, and an unloaded ad leads there directly. The launched intent targets MainActivity with the new-task, clear-task and clear-top flags.